AuditProgressFragment's view binding looks up its filter chip field through an unclear helper, a_2.c from p1, and not through Butter Knife's standard lookup. Its binding class also never releases that field when the fragment's views go away. The binding should use the normal required-view lookup, like the other fragment bindings, and clear the field on unbind so the view is not kept alive past its lifetime.

Right now the AuditProgressFragment_ViewBinding constructor assigns target.ncFilter from R.id.et_filter by calling a_2.c from p1, a helper whose purpose is unclear. The class implements Unbinder, but no unbind method appears here. So nothing drops the reference to the NachoTextView, and the fragment can hold a stale view. Sibling bindings such as MyIssueFragment, OpenCompletionRateFragment and IssuesFilterActivity are being moved to butterknife.internal.Utils.findRequiredViewAsType, so I'll do the same here for consistency. That call probably throws if et_filter is missing or has the wrong type, which matches what the class comment promises.

For unbind I'll follow the usual Butter Knife pattern. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, and then set ncFilter to null. A test should check that binding fills ncFilter, that unbind clears it, and that a second unbind throws.